The ad adapters have many local names and parameters that are unclear or misleading. There are `mContext` parameters that look like fields, a `showRevenue` argument that actually holds micros, an opaque `b` for the mute flag, and names like `builder1`, `isCheckError`, and a local that shadows a field. These make the mediation code harder to read and easy to misuse. The names should describe what the values are, and every adapter's behaviour must stay exactly as it is today.

In the native ad manager adapter, `setAgeRestricted` and `setUserAge` take a `Context` named `mContext`. The `m` prefix suggests a member field, so a reader could think the methods touch adapter state when they only pass the value on to `super` and, in `setUserAge`, to `setAgeRestricted(context, age < 13)`. I want to call it `context`. The private `getShowRevenue` takes a `showRevenue` argument, but the Javadoc says micros go in and a thousandth comes out (1 micro gives 0.001). `valueMicros` says that and matches the name the static helper in `AdManagerAdapter` already uses.

In the `onVideoMute` override, the parameter `b` is copied into `final boolean isMute` only so the Runnable can capture it. In Java 8 an effectively-final parameter can be captured directly, so I can name the parameter `isMute` and drop the copy. The `super.onVideoMute` call and the main-thread post stay as they are.

The same cleanup applies in the sibling files. `isCheckError` holds a message, not a boolean, so it becomes `errorMsg`. `builder1` becomes a named options builder, and `builder2` is inlined into the `AdLoader` chain. In the AdMob native binding, the local `MediaView` shadows the field, and a comment warns that renaming either one changes which view is used. I need to rename the local to `adMobMediaView` and check that every unqualified use pointed at the local. Rounding modes stay the same: HALF_UP here, HALF_EVEN in the adapter. Nothing should change in behaviour, so the existing revenue conversions (1500000 → 1500.0, 1 → 0.001, NaN → 0.0), the age threshold and the mute callback are the things a test should pin down.